On the coupon code and gift card screens, the camera preview box is visible as soon as the screen opens, before the user starts scanning. It should stay hidden until scanning begins, so an idle screen shows no empty camera frame.

In the coupon scan test, the flow opens CouponCodeActivity by clicking the checkout's couponText. It then clicks coupon_first_relative_layout to start scanning and waits up to 10000 ms for "SUMMER5" to appear. Nothing checks what the screen looks like before that click. The gift card flow has the same shape with previewView and seven_rel_layout. The problem is that the preview box probably comes up visible from the layout or from activity start-up, rather than when scanning starts. The fix is probably to start coupon_preview and previewView hidden, for example gone in the layouts, and show them only in the code path that starts the camera. That code still needs a look in both activities.

For the tests, I assert right after waitFor, before the scan click, that the preview view is not shown. I use isShown and not a check on the view's own visibility flag. That way a hidden parent also counts as hidden, and the assertion matches what the user sees. In the coupon test, after the click, the existing wait for the scanned text still shows that the camera appears and works once scanning starts. Both device tests need the same assertion and the assertFalse import.